In the event worker, the public accessor named getUserId actually returns the reporter's duid, not the identified user id. Callers read it as a user id, and that invites mistakes. The name should say it returns a duid. The private quit2 routine should also get a plain name.

Right now EventWorker.getUserId returns reporter.getDuid(), and its Javadoc has to explain that it is the duid, not the identified user id. The one caller I know of is in SdkCore. It fills an empty event user id from worker.getUserId(), and in the other branch it stores an explicit user id in configStore. That makes it look as if both paths deal with the same kind of value. Renaming the method to getDuid makes the name match what it returns, and then the Javadoc mostly repeats the name. I'm renaming instead of adding an alias so there is only one name and nobody reaches for the misleading one again. Separately, the private quit2 becomes quit. It has no other overload, and only the message case 2 in handleMessage calls it.

Behaviour doesn't change; this is purely a rename. SdkCore's call has to switch to getDuid. I still need to search the rest of the project for other callers of getUserId on the worker, and I have to tell them apart from event.getUserId, which keeps its name. A test should check that an event with an empty user id still gets the reporter's duid, and that message 2 still clears the instance and quits the looper.